The block classes are full of redundant explicit casts: to class_2680 around state-building calls and to class_2350 around the FACING lookup in the shape switch. They add noise, hide what the code does, and make these files harder to read and keep consistent. The wanted result is the same behaviour with the casts gone, across all the custom block classes.

Right now the constructor wraps the default-state chain in two class_2680 casts before passing it to method_9590. method_9605 casts the result of method_11657 to class_2680, and method_9530 casts method_11654(FACING) to class_2350 before switching on it. The cast types seem to match what those generic calls already return: method_11657 on a state should give back a class_2680, and FACING, as a horizontal direction property, should yield class_2350. That makes the casts redundant, and dropping them should change neither the bytecode's meaning nor behaviour. The switch stays an enum switch, so the case labels field_11039, field_11034 and the rest keep working.

I'll strip the same pattern from every sibling block class, including chair, counter, peony, mirror, lavender, dandelion and mannequin_2, and not stop at this one. That keeps the whole set uniform. The only real check is that each file still compiles. If any property's generic type isn't inferred as expected, the compiler will say so. A quick test that placement facing and the per-direction outline shape are unchanged would pin down behaviour.